The presenter and helper factories, including SettingsPresenterFactory, are typed against an unclearly named provider interface, `f.a.a_2`, instead of the standard injection provider interface. As a result, they do not plug cleanly into the DI setup and are hard to read. All these factories should implement and accept `javax.inject.Provider` so they work with standard tooling.

Today SettingsPresenterFactory implements `a_2<SettingsPresenter>` and keeps `a_2<SessionManager>` and `a_2<EmptyFlagView>` fields, which its constructor and static `create` take as parameters. The name `a_2` is unclear. The factory only relies on it as a provider with a `get()` method. Sibling factories, such as EmpresasPresenter_Factory, SincronizacionPresenter_Factory, RequestProvider and PermissionCheckerFactory, use the same type. Swapping the type for `javax.inject.Provider` is the natural fix. It is the standard interface with the same shape, and it lets the injection framework supply these factories directly without an adapter.

I import `javax.inject.Provider` here and change the implemented interface, the field types, and the parameter types in the constructor and `create`. Field names and the body of `create` stay as they are, so behaviour does not change. All the factories have to move together, because callers pass providers across them. Any module or caller that still builds or passes `a_2` instances needs a look, and so does whether `a_2` can then go away. A test should build SettingsPresenterFactory through `create` with plain `javax.inject.Provider` stubs and check that `get()` returns a presenter.